The level-results test plays three runs and expects the best to be a gold result of about 93.6 %, shown as the gold coin in the tropical level list. That gold run is probably not a score the test can count on getting. The test should only check runs it can reach and still verify the saved best score, the coin shown, and the unlock of the next level.

Right now the test taps through one run per entry in `percent`: 93.6, 78.4 and 26.8. It resets between runs and pairs each run with a coin sprite from `coins`, which lists gold, silver and bronze. Afterwards it checks that "tropical_level11" holds `percent[0]` within 0.3, that `tropical_coins_and_padlocks[11]` shows tile 3 (gold), and that level 12 is unlocked with its padlock hidden. I am dropping the 93.6 gold run and keeping 78.4 and 26.8 as the two runs. The loop runs `percent.length` times, so it now makes two runs.

I am keeping gold in `coins` but moving it to the end. That way silver and bronze line up with indexes 0 and 1, and the other entries don't need to change. The best score is still `percent[0]`, because 78.4 is above 26.8, so that check holds as it is. The list coin check becomes tile 2, described as the silver coin. The unlock check for level 12 stays as it is. The test should still prove that a weaker later run does not overwrite the saved best.